The test helper that the Robolectric screen tests use is named `ScreenRig`. That name no longer fits. Tests call it to reset state, sign in, connect and sync the fake watch, wait on conditions and tap views, so it drives the whole app and not only a screen. Anyone reading a test is misled about what the helper covers. The helper should be named `AppRig`, and every screen test, the watch-face store tests included, should use the new name. Test behaviour must not change.

The watch-face "more" test imports `testing.ScreenRig` and calls it throughout. In setUp it calls reset, signIn with "ann@example.com" and connectWatch. The test body calls until to wait for the dial shop list to fill, open to launch the activity with the category JSON extra, and layout before it clicks a grid item. None of these helpers is specific to a screen. Sign-in, watch connection, sync and condition polling are app-wide concerns. That is why I am renaming the class to `AppRig` and not splitting it into a screen part and an app part. A split would scatter one setup sequence across two helpers, and every test uses that sequence together.

This is a straight rename. In this test only the import and the call sites change: reset, signIn, connectWatch, until, open and layout. Arguments, the order of calls, and the assertions on "Classic", the count of 2 and the started WatchFaceItemActivity all stay the same. The other screen tests move the same way. The watch-face item, sport detail and calendar tests also use tap, passUntil, syncWatch and untilText, so the renamed class has to keep all of those methods with unchanged signatures.

The helper class itself has to be renamed under `testing`. Every other importer of `ScreenRig` also has to switch, or the build breaks. I still need to search the project for leftover references, including comments and any test-runner configuration. No new test is needed. The existing suites should compile against `AppRig` and pass unchanged, and that is the check that the rename kept behaviour.